When a reload fails, the app shows the connection error screen. If that screen is already showing, pressing its retry button does nothing: no reload is made and the screen stays up. Retry should reload the data, close the error screen and return the reader to home.

Today the reload event handler looks only at the first child of the nav host. If that child is not an InternetConnectionErrorFragment, it navigates with ErrorReloadAction(event). If it is, it does nothing at all. When the error screen is already up, the event that arrives is probably its own retry, so dropping it is why retry seems dead. I don't want to drop the check, because that would stack a second error screen on the first. Instead, in that branch I republish the event as ErrorResource(event) on mainViewModel.reloadLive. That way whatever observes reloadLive can run the reload again and take the error screen away. I still need to confirm that the observer of reloadLive actually does this.

A test should pin down the full path. A signed-in reader reloads while the account service under /c1/auth/ is unavailable, and the error screen appears after the delay. Once the service is back, the refresh button sends a new /c1/auth/session/ request, the error screen goes away, the destination is homeFragment, and the user is still signed in.

Separately, ProgressRunnable now only applies the article font size, so its kind 1 no longer shows or hides the font size selector. The observer for fontSizeContainer visibility therefore has to be MainActivityObserver(activity, 0), and I need to check that it handles the true/false toggle the same way.